Repository methods that wrap the SDK's RxJava 1 calls in RxJava 2 Observables keep the underlying request running after the RxJava 2 subscriber disposes. A screen that is closed, or a request that is superseded, still completes the network call, and its callbacks still run the response handling. Disposing the outer Observable should stop the inner RxJava 1 work, across every repository that uses this bridge. That avoids wasted requests and late side effects after the caller has stopped listening.

Each bridging method builds an io.reactivex.Observable.create block. Inside it, it subscribes to an RxJava 1 chain such as checkRecoveryForThirtyDays or getRecoveriesFromServer, with onBackpressureBuffer and subscribeOn(Schedulers.io()), and forwards results to the emitter. The rx.Subscription that subscribe returns is thrown away. So when the RxJava 2 consumer disposes, nothing links that disposal back to the RxJava 1 side. The request and its onNext/onError lambdas keep going, and some of them probably do work beyond emitting, such as touching the database.

The fix I want keeps each method's shape. I capture the returned subscription in a local value, then register subscriber.setCancellable (or emitter/observer, whichever name the block uses) to call subscription.unsubscribe(). I prefer this to pulling in an RxJava 1↔2 interop adapter, because the handlers already have custom semantics. One example: a success emits the body once and does not complete. Rewriting them through an adapter would risk changing that behaviour. setCancellable also runs on normal termination, and unsubscribing an already-finished RxJava 1 subscription should do nothing. The same pattern has to be applied everywhere this bridge appears: recovery, user sync dates, sleep, workouts, calories, firmware and the paginated heartrate readers.

One edge case is that disposal can happen before subscribe returns. The cancellable is only set afterwards, so in that narrow window I think RxJava 2 invokes it at once once set, but this still needs a look. A test should subscribe, dispose, and check that the RxJava 1 source sees an unsubscribe and that its handlers emit nothing afterwards.